The goods mutex rule check stops at the first rule it reads for an element. If that rule does not produce a mutex verdict, for example because it is inactive, the check reports "not mutex" without looking at any later rule. An active rule behind it then never fires. Every rule for the element should be considered, and the first real match reported.

In GoodsMutexRuleCheckServiceImpl, the loop over the element's rules sets isMutex to false and ruleName to empty, then returns right away in two places. One is inside the handled mutex type, after its condition fails. The other is the else branch that covers a rule not in play, which is probably the status check. Because of those early returns, one non-matching rule ends the whole loop. The result then depends on which rule the query gives back first. I'll change both returns to continue so the loop moves on. The existing fall-through after the loop already puts false and an empty ruleName into the map, so the no-match outcome stays the same. I won't drop the resultMap.put calls in those branches, since they are harmless.

In OperationServiceTest, I'll insert an inactive rule (status '0') for the same element. Its id starts with "0000", so it probably sorts first. I'll set the ESB response to property "V" and check that ruleName is the active rule's "R"+tag. Then I'll delete both rules afterwards.